The login-inspect presenter and several other classes mark their event handlers with an annotation that has an unclear name, `l_2` from `fq`. They also fetch the current activity through an equally unclear `com.blankj.utilcode.util.a.a()`. Nobody reading the code can tell that these are EventBus subscriptions on the main thread or that the call returns the top activity, so every change to them is guesswork. The presenter and its sibling classes should say what they mean in names people recognise, and they should behave exactly as they do today.

Today `JMLoginInspectPresenter` has a run of handlers: select-sex, loading, SMS token, phone number, SMS code, bind phone, forget and reset password, and `onModifySexRsp`. Each carries `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the handlers forward straight to `view?.…`, so they are clearly main-thread EventBus subscribers. Only the annotation's name hides that. `loginComplete` routes to `/hall/HallActivity` and passes `com.blankj.utilcode.util.a.a()` as the context. From how the other classes use that value (`instanceof FragmentActivity`, dialog constructors, `startActivity`), it is the current top activity.

The underlying need is readability. Both `l_2` and `a.a()` are unclear names for things that have well-known public names: greenrobot's `Subscribe` annotation and blankj's `ActivityUtils.getTopActivity()`. I want the code to use those directly. Then a reader can see how a handler is wired and where the context comes from without chasing an indirection.

I could leave the short names and add comments, or wrap them in local aliases. That would keep two names for one concept and leave the import list misleading. Importing `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import is the smallest honest fix. The same goes for the fully qualified `ActivityUtils.getTopActivity()`. I am leaving the other unclear names in `loginComplete` alone: `g0.a.c()`, `.a(...)`, `.E(...)`, `c0.b` and `b0.a`. Renaming the router API is a separate piece of work. The `threadMode = ThreadMode.MAIN` argument and every handler body stay the same.

The main risk is consistency. EventBus discovers handlers by annotation when a subscriber is registered. If `l_2` is not literally the same annotation type the bus looks for, a class switched only partly over could register with a missing handler, or fail with "no subscriber methods". So every subscriber class that uses `l_2` has to move together: the room chat view model, `JMUserModuleSvr`, the gift effect manager, and probably others. If the project builds a subscriber index, that index probably needs a look so it is generated against `Subscribe`. `getTopActivity()` can return null. `JMUserModuleSvr`'s visit-card handlers already guard with `instanceof`, which also covers null. The presenter passes the value straight into navigation, which is the same behaviour it has now.

Beyond this file, the same rename runs through the rest of the project. In `RoomChatViewmodel`, `a.a()` becomes `ActivityUtils.getTopActivity()` for the greeting settings route and the game ticket intent. `JMUserModuleSvr` uses the same call for the visit card, intimate agreement and no-money dialogs. The gift effect manager's `i_2.l` and `s_2` map to `FileUtils.isFileExists` and `ThreadUtils`, and comments that mention the old names need to follow. Once the sweep is done, a project-wide search for `fq.l_2` and `com.blankj.utilcode.util.a` should come back empty.

A test should register the presenter on the bus and post a `JMLoginEvent.ShowSelectSexInfoViewEvent` and a `ModifySexResponse`. It should then check that the view's `showSelectSexView` and `onModifySexRsp` are called on the main thread. That pins down that subscription still works after the annotation swap. A second check should call `loginComplete` and confirm the hall route is started with the current top activity. That route's arrival callback should still post the completion event, as the comment says. `app.event.EventBus` is the app's own type, and whether it forwards to greenrobot still needs a look before I lean on it in the test.